When the splash screen reads the ad-configuration records from the database, the main screen should open exactly once. Today it never opens when there are no records, which leaves the user stuck on the splash. With several records it opens once per record, stacking duplicate main screens.

In the onDataChange callback of SplashScreen, I loop over snapshot.getChildren(), turn each child into a BirthdayPhotoDB and assign it to birthdayApp.frameDb. I call openMainScreen() inside that loop. So navigation happens once per child. Zero children means the app stays on the splash forever, and two or more children start the main screen repeatedly. The fix is to keep the loop only for picking the config and move openMainScreen() after it, so it runs exactly once whatever the child count. I keep the last-wins assignment, because PreviewActivity reads isEnableAds from frameDb and I don't want to change which record is used.

For the empty case, frameDb keeps whatever value it already had. I should check that the screens reading it probably cope with that. The onCancelled branch needs a look too, to confirm it still navigates. A test should cover both an empty node and two records. In each case it should assert that one launch starts the main screen only once and that frameDb ends up as the last record, or unchanged when there are none.